The RAC model's operation dispatch chooses what to run by comparing the current operation type with bare numbers such as 22, 23, 26 and 52. Nothing says which number means "mount disk groups on RAC" or "convert to Flex ASM", so the mapping is easy to misread. It can also drift from the codes that the base model and the operation validator use for the same operations. I want each dispatch branch to name the operation it handles, with the same meaning everywhere. Every operation must still run exactly the routine it runs today.

In the RAC model, after `getOperationType()` returns a short, a chain of if/else-if tests picks the routine to run. It compares `op` with literals: 22 and 23 for mounting and dismounting disk groups, 26 through 29 for volume enable/disable, instance update and start, and 32 through 40 for fetching serviced databases and cluster status, enabling and disabling all volumes, and stopping instances. Then 47 through 49 cover deleting volumes and the Flex/local ASM conversions, and 51 and 52 cover joining the cluster and downgrading. If no branch matches, nothing runs and the method goes straight to `m_logger.logExit`. The only help a reader gets is the comment "operation type codes".

The problem is readability and consistency, not behaviour. The same short codes are used by the base model's switch, by the operation validator, and by the initial value of `m_operationType`, which is -1. Each file has its own copy of the numbers. A typo or a renumbering in one place would quietly send an operation to the wrong routine, or to none. I am replacing the literals in all of these places with one set of named constants in a shared constants class, so each code is defined once and every branch says what it means.

I am keeping the if/else-if chain rather than turning it into a switch like the base model's. A switch would read a little better, but keeping the structure means only the conditions change, and the order and fall-through (doing nothing for an unknown code) stay the same. I also rejected an enum. The operation type is a short throughout the model, and it is probably set from command-line parsing, so an enum would spread well beyond this cleanup. The constants need to be compile-time constant shorts, because the base model and the validator use them as case labels.

The key risk is a wrong value. Each constant must equal the literal it replaces. For example, the constant for joining the cluster must be 51, and the constant for downgrading must be 52. Otherwise dispatch changes silently. I will check the constant definitions carefully against every call site, including the validator cases that share one branch (11 with 56, and 58 with 59). Each file that uses the constants needs the import, and this file needs it as well.

A test should pin the numeric value of each constant used here to its old literal. It should also check that setting each of these operation types and running the RAC dispatch calls the matching routine, such as `performConvertToFlexASM` for 48 and `performStopInstanceForce` for 40. Finally, it should check that an operation type not in the chain still runs nothing and just logs exit.